The consent fragment factory cannot build the block-app screen. When the app must be blocked for the Agate reason, the fragment falls through to default instantiation and never gets its view model dependencies. It should be built with everything it needs to show the screen and stop the app.

Right now ConsentFragmentFactory.instantiate handles its known consent fragments and passes everything else to super.instantiate. BlockAppFragment takes a lambda that builds its view model factory, so default instantiation cannot supply it. I'll add a branch for BlockAppFragment that constructs a BlockAppViewModelFactory. It gets the SDK enabler from consent.consentComponents.consentService, a StopAppInteractor and a ResourceProvider built from the factory's context, BlockReason.AGATE, and the BlockAppState object. I keep it lazy inside the fragment's lambda rather than building the factory eagerly, matching how the other branches defer work.

The interactor now has scheduleStop, which ignores a second call while a job is still active. The view model hands it close as the completion callback. A test should check that instantiating BlockAppFragment through this factory returns that fragment with an AGATE reason. It should also check that unrelated class names still reach super.instantiate.